The recharge screen builds its Huawei purchase request with a bare numeric price type, so it's unclear what kind of product is being bought. The request should state its subscription price type through the SDK's own named value, with purchase behaviour left as it is.

Right now the purchase flow in RechargeActivity builds a PurchaseIntentReq for the product at curPayIndex in Market.productIdList. It sets req.priceType to the literal 2 and then calls createPurchaseIntent. The 2 carries no meaning on its own. A reader has to know the Huawei IAP numbering to see that it means a subscription. If someone edits this later, a wrong number could slip in without anyone noticing.

I'll use the price type constant that the SDK publishes on IapClient, which needs one extra import, instead of a private constant in this class. That keeps the meaning tied to the SDK's own definition. The subscription constant is probably equal to 2, so the request sent to the store should not change, but I still want to confirm that against the SDK version in use. No other code sets priceType here, and the success listener stays as it is. A test could check that the request built for a selected product uses the SDK's subscription price type and the chosen product ID.